The link parser works, but it is hard to read and maintain. It is full of leftovers: imports nothing uses, casts that add nothing, local aliases that only rename another variable, statements whose results are thrown away, and a regex flag given as a bare number. A misspelled variable name adds to the noise. I want this class, as part of a wider tidy-up of the app's activities, to read like ordinary hand-written code. Parsing behaviour must stay exactly the same, so later fixes to link extraction are easier to make and review.

The parser fetches the page with OkHttp and looks for a post id between "postid=" and the next "&". It then loads the page with Jsoup, first to read the status code and, only on HTTP_OK, a second time to get the document. Finally it scans the HTML with a URL regex and keeps links containing ".mp4". It also checks for "video_url". Much of the code around this does nothing. The imports of Utils, MediaType, RequestBody and HttpConnection serve no purpose after cleanup. A bare MediaType.parse call discards its result. The GET is built with a (RequestBody) null cast. The Call is copied into realCall before execution. The Jsoup Connection is cast to HttpConnection, and its response to HttpConnection.Response. The listener is cast to LinkInfoCallback for onPreLoad and onError. And document.html() is called once on its own, right before the same call is stored in strHtml.

None of this changes behaviour, so I can remove or simplify it all. Jsoup's Connection interface already provides userAgent, timeout, execute returning Connection.Response, and get. That means both connections can stay typed as Connection, with no downcast to the implementation class. OkHttp's Request.Builder.method has a single two-argument form, so passing a plain null needs no cast. The realCall alias can go, and execute can be called on call directly. The stray MediaType.parse and the lone document.html() both return values that are ignored. I see no side effect worth keeping in either, so I'll delete them.

For the listener, I'll call onPreLoad and onError directly. That is only valid if the declared type of listener already has those methods. I need to check the field's type in AbstractParser before dropping the casts. If it doesn't, the casts must stay. The success branch still assigns to a local LinkInfoCallback through a cast, and I'll leave it alone because it may need methods the declared type lacks.

In the link-extraction method, the regex is compiled with flag 2. That value is Pattern.CASE_INSENSITIVE, and the comment explains the number. I'll pass the named constant instead and rewrite the comment to just say the pattern is case-insensitive. The regex itself stays character-for-character the same. Changing it, even to fix something that looks odd in the character class, would change which URLs match, and that is out of scope. I'll rename htmll to html, updating both the matcher and the substring call.

I considered going further, for example merging the two Jsoup requests into one, or reusing the first response's body. The code and its comment deliberately read the status first and fetch the document only on 200. Restructuring that would change the network behaviour, so it stays. The URL rewriting to "http://" and the postid splitting also stay as they are. Other classes are getting the same kind of tidy-up, such as removing redundant findViewById casts and replacing magic SDK numbers with named constants. Nothing else should need to change because of this class, since its public surface stays the same.

A test should show that behaviour is preserved. The extraction method should still match uppercase schemes like "HTTPS:" and keep only ".mp4" links with escaped slashes unescaped. A page containing "postid=...&" should still yield the id. A non-200 status should still skip the document fetch. A non-null errorMessage should still reach onError, and onPreLoad should still be called with null before the work begins.